The big-win board dialog's binding exposes its recycler view under the generic name `list`. Other screens refer to the same kind of big-win view as `bigWinRec`. The dialog's binding should use that name too, so callers can find the view consistently instead of meeting a different name on each screen.

In the abstract BigWinBoardDialogBinding, the RecyclerView field is currently called `list`. The Impl constructor passes `bindings[4]` into that slot and `bindings[1]` into the icon slot. I'm renaming the field to `bigWinRec` and pointing AllGameItemBinding6's recycler at the same name. That binding's second non-scroll recycler becomes `onlineGameGroup` in the same pass. I'm changing the field name only, not adding an accessor or alias, because the binding classes expose plain public final fields. The constructor parameter can stay `list`; only the assignment target changes.

In the Impl, nothing changes in behaviour. The slot order and casts stay the same. Only the class Javadoc and the constructor comment need updating so they say bigWinRec instead of list. Every caller that reads `binding.list` on this dialog, and the layout XML id if it drives the name, still needs a look. A build that compiles is the main check. A test could confirm that `bigWinRec` holds the view at tag slot 4.